The app crashes when the system recreates an activity that has one of these dialogs open, for example after process death or a configuration change. The dialogs can only be built with arguments and have no no-argument constructor. After restoration the dialog should go away quietly instead of crashing.

DialogMediaSlider, like DialogMediaPlayer, DialogCompress, the grid makers and the others, is a DialogFragment whose only constructor takes its data, its listener or both, such as listData, position and onIntActionListener. When the FragmentManager restores fragments, it reflectively calls a public no-argument constructor, and none exists, so restoration throws. Even with such a constructor, the restored instance would have null data and a null listener. initUI reads listData.get(position) in picker mode, so it would fail next. Moving everything into arguments would require Parcelable data and cannot carry listeners at all.

So I add a no-argument constructor that delegates with nulls, a zero and false. In onCreate I call a shared DialogUtils.dismissRestored(this, savedInstanceState). It probably dismisses when savedInstanceState is non-null, so a restored instance never reaches onCreateDialog with empty state. Whether that helper still needs to be written, and how it dismisses, needs a look. The same pair goes into every sibling dialog. A test should recreate the activity with the dialog open and check that there is no crash and no dialog left showing. A fresh instance built with arguments must still show normally.